The Wi-Fi widget's signal setting offers dBm and percent styles, but the widget always draws the bar icon whatever style is picked. Widgets set to dBm or percent should show the signal as text, for example "-61 dBm" or "78 %", in place of the icon.

When the widget shows signal, WifiWidgetProvider sets the wifi_signal image to a bar icon. It picks the level from WifiUtils.signalLevel when connected, which means state 15 and an rssi other than -200. Otherwise it uses level 0. widgetPrefs.signalStyle is saved from the config spinner, but this update path never reads it, so styles 1 and 2 have no effect. I'll keep setting the icon resource every time and hide the image view (GONE) for styles 1 and 2. I'll also fill a text view, wifi_signal_text, through a formatter that takes rssi and style. When not connected it gets an empty string, so no stale reading stays behind. The layouts probably need that text view added, and the formatter needs writing.

Tests should cover each size's config. With rssi -61, style 1 should give "-61 dBm" and style 2 "78 %", and the icon should be GONE. A 1x1 widget should still show "Wi-Fi". The text should also follow reconnects, going -58 dBm then -80 dBm.